The coupon popup test screen passes the bare number 1073741824 to NotificationUtils.showBigText each time an item is tapped. The magic number and its comment are hard to read. It should use a named platform constant with the same value, with no change in behaviour.

Right now, tapping a coupon item builds a notification with NotificationTemplate.GENERAL.create and passes it to NotificationUtils.showBigText along with the literal 1073741824. A comment says this is 2^30 and that every tap uses the same id, so a later notification may replace an earlier one. That number is exactly the value of PendingIntent.FLAG_ONE_SHOT (1 shl 30). So I can pass the constant, add the android.app.PendingIntent import, and drop the comment that only existed to explain the raw number.

The value does not change, so whatever showBigText does with its third argument works exactly as before, including tapping repeatedly. The removed comment calls that argument an id, while the constant reads as a pending-intent flag. I still need to look at showBigText to be sure how it treats the value. Changing how taps replace or add notifications is a separate question. Since this is a rename only, the main check is that the constant equals 1073741824 and the test screen still posts its notification.